Several activities pass explicit, redundant casts such as `(Context) this` and `(CharSequence) message` into Android framework calls. The activity is already a Context and a String is already a CharSequence, so these casts only add noise. They should be removed across the app for readability, with no change in behaviour.

In `hasStoragePermission`, each call to `ActivityCompat.checkSelfPermission` receives `(Context) this`. The method is a member of an activity that extends `BaseActivity`, which is probably an Activity subclass, so `this` is already a Context and the cast does nothing at runtime. Other activities do the same thing: `needsStoragePermission` in `WhatsAppEdgeActivity`, `isStoragePermissionDenied` in `SellectImageSDActivity`, and a `Toast.makeText` call in `PlayListActivity` that also casts a String to CharSequence. I'll drop the casts everywhere instead of adding helper wrappers, because the goal is simpler code, not new API.

The permission logic stays exactly as it is. A missing WRITE or READ grant still returns true, and the comparisons against `PERMISSION_GRANTED` are unchanged. Removing a cast to a supertype cannot change which overload is picked here, since `checkSelfPermission` takes a Context. Afterwards I should check whether the `Context` import in each file is still used and remove it if not. A compile check is enough to confirm the change. Existing permission-flow tests, if there are any, should still pass.